Analytics calls are spread across several tracker names: GaTracker, GAManager and AnalyticsTracker. They also use different method names for the same kind of event. The app should use one analytics tracker everywhere, with one consistent naming for events and screen views, so call sites are predictable and easier to maintain.

In this fragment, when a home promotion is present, the code works out a destination string from countryModel.homePromotionConfig.getCurrentDestination. If a context exists, it logs that destination through GaTracker.getInstance().track with the UserRelated group, the HOMEPROMOTIONBARVIEW action and a CityID/sr/url label. It then passes the same string to HomePromotionNavigator.open. The only problem here is the legacy tracker and its odd method name "track". Other screens already go through AnalyticsTracker, and some still use GAManager's sendEvent/sendScreenView.

I switch the import to AnalyticsTracker and call trackEvent with the same four arguments. The category, action, label, the null-context guard and the navigator call all stay exactly as they are. I am not adding an adapter that keeps GaTracker alive, because the goal is one name across the codebase. I still need to confirm that AnalyticsTracker.trackEvent accepts (Context, String, String, String). The other call sites need the same rename, and GaTracker can probably be removed once nothing references it. A test should check that tapping the promotion sends an event with an unchanged label and still opens the destination.